The SV5 tests for starting a live micro-lecture from a served school's "+" sheet no longer match how a user reaches that sheet. They open it by clicking the toolbar share control, but on the school page the "+" a user taps sits in the page header. They also pick "发起讲座" by treating the sheet's option area as a GridView, which ties the tests to one widget type instead of to what the user sees. The tests should open the sheet from the header's "+" and choose the option by its visible label, so they keep following the real user path.

Today `openCreateSheet` opens school "0", waits for "全部成员  2人", clicks `R.id.tool_share` and expects the next activity to be a `ServiceBottomSheetPop`. Both tests then cast `bottom_sheet_gv` to `GridView` and call `ServiceTestHelp.tapItem` with "发起讲座". The "+" a user actually taps on the school page is in the header, probably `R.id.headr_share`. I still need to check the school layout to confirm that this id exists and launches the same sheet. Clicking the toolbar control either takes a path no user takes or now fails outright. The `GridView` cast also breaks if the sheet's option container is ever changed to another widget.

I'll point the helper at `R.id.headr_share` and keep the `ServiceBottomSheetPop` assertion. That way a header "+" that doesn't open the sheet still fails loudly. For picking the option, I could keep `tapItem` and adjust the cast, but that keeps the test tied to an adapter view. Finding the text "发起讲座" inside the `bottom_sheet_gv` container and tapping it matches what a user does, and it doesn't care about the container's type. I expect `findText` and `tap` to be base-class helpers next to `click` and `follow` in `AppTestBase`, and I need to confirm they exist and accept a plain view as the search root. One edge case is whether `findText` matches exactly. A partial match could pick a different option whose label contains the same words, so I'll check how it compares.

Once both call sites stop using them, the `tapItem` and `GridView` imports become unused and should go. No production code needs to change. The tests should keep pinning down three things: the header "+" yields `ServiceBottomSheetPop`, tapping the "发起讲座" label leads to `ServiceCreateLectureActivity`, and a whitespace-only title saved with `create_lecture_save` creates no lecture.